When a 1000 response with data is parsed, the order map is built in a local variable named `result2`. That name sits right next to `result`, so the code is harder to read. It should have a name that says it holds an order. The behaviour and the map contents must not change.

On a 1000 response, the parsing code checks that `res.data` is non-null. It then fills a `HashMap` with the "orderid", "money" and "status" strings and assigns it to `result.data`. The local is called `result2`, which suggests a second result object rather than the parsed order, and it is easy to confuse with `result`. I am renaming it to `order`. Everything else stays as it is: the keys, the `getString` calls, the null check on `res.data`, and the existing comment saying a missing key throws JSONException.

QueryOrderRequest builds the same map in the same way with the same `result2` name, so I am renaming it there too to keep the two consistent. Pulling the shared map-building into a helper is an option, but that is a bigger step than a naming fix. Since this is purely a rename, existing tests should pass unchanged. The point a test should pin down is that `result.data` still holds exactly those three string entries.